When a home screen opens, its first tab never loads its data. In particular, the batches list on the first tab stays empty until the user switches tabs. Each home should load the page it opens on exactly once, so the first screen a user sees is filled.

At the end of setup, HomeActivity takes the fragment at viewPagerHome.currentItem from pagerAdapter. It calls loadData() on that fragment only if it is a BaseFragment and isAdded. The pager attaches its pages on its first layout, and that layout happens after this setup code. So at this point the fragment is probably not yet added, the isAdded check fails, and nothing loads. I will capture currentItem now and run the same lookup and load inside viewPagerHome.post. That runs after the first layout, when the page is attached. I keep the isAdded guard and the try/catch that hands errors to ErrorLogger. Dropping the guard and loading right away is not an option, because loadData would probably run against a fragment with no view.

StudentHomeActivity and ParentHomeActivity have the same pattern and need the same deferral. ParentHomeActivity should also call fetchInitialData in onCreate. A test should open each home type with a batches first tab and check two things: the list fills, and /api/v1/batches is requested exactly once.